The cache-then-network helpers that view models call (dbThenRemote, remoteOnly, dbThenRemoteThenDb) take the same three callbacks, but each call site names them differently: load/request/process/repositoryTask/remoteCall, saveCallResult/saveFromRemote/dbWriteTask, loadFromDb/fetchFromDB/dbObserveTask. Callers should use one consistent set of parameter names everywhere, so the view models read alike and are easier to maintain.

In TeQuizzesViewModel the quiz list goes through dbThenRemote. It passes the remote call by the name remote, the save by saveFromRemote, and the local query by loadFromDb. delete uses remoteOnly, with the remote lambda passed by position and the save passed as saveFromRemote. Other view models use their own names for the same three roles, so every named call breaks once the helpers settle on one signature. I'm standardising on remote, saveToDb and fetchFromDb. The helper declarations need to change to match. Every caller that uses named arguments then has to be renamed, including HomeworkViewModel, the library models, QuizReadViewModel, TeContactsViewModel, ArticleReadViewModel and NotificationShowViewModel.

I'm keeping named arguments rather than switching to positional ones. The save and fetch lambdas have similar shapes, and names stop them from being swapped by mistake. The behaviour here stays the same: the course id still falls back to 0L for the remote call and the save, while the local query still receives a possibly null teCourse?.id. A compile across all view models is the main check. A test should confirm that quizzes still save and load with the same course and class filters, and that delete still removes the local row.